The entity classes for the app's update check have unclear names. `AndroiList` holds a status code, an error message and a list of `Androi` items, and each `Androi` is one released version with its version number and download address. Nothing in either name says this. The code that runs the startup update check in the init DAO, and the update call in `UserBiz`, read badly because of it. The types should be renamed to say they describe app versions, and every user should be updated to match. The check itself must behave exactly as it does today.

In this file a background runnable records its start time and builds a params map with "version" and "Platform"="android". It calls the server and turns the outcome into an `AndroiList`. Two prompt strings, 1.013 and 1.014, become bare `AndroiList` objects with status 9.01 or 9.02. Otherwise the JSON is read as a `BaseBack`. If its status is not the 0.00 success code, status and ErrMsg are copied into a new `AndroiList`. If it is, the full response is parsed into `AndroiList` with Gson. The `YamiException` branches do the same mapping for 1.013 and 1.014 and send the result through `mHandler`. The handler casts `msg.obj` back to `AndroiList` and acts on its status.

The logic is sound; the trouble is the names. `Androi` is unclear and hides what the class is: one released version, holding `Version` and a download address. So the entity moves to `AppVersion` and its wrapper to `AppVersionList`. The field `Data` becomes `List<AppVersion>`, and the getters and setters follow. I keep the field names `Status`, `Data` and `ErrMsg`. Gson maps JSON keys to field names, so changing them would break parsing of the update response. Renaming only the classes changes nothing on the wire.

In this file the rename touches the import, the local `data` declaration, every `new AndroiList()`, the `fromJson` class literal and the handler's cast. The cast needs care: if the producer and the handler disagree on the type, it fails only at runtime with a `ClassCastException`. `UserBiz.update` returns this type and passes it to `JsonUtil.jsonToBean`, so its signature and doc comment change too. I am also cleaning a few unclear parameter names in the preference classes, such as `bol` and `noets`, which become `value` and `slot`. The SharedPreferences keys stay exactly as they are, so stored data is still found. Any other reference to `Androi` in the project probably exists, for example in the update service or the code that reads the download address, and still needs a search.

A test should parse a sample update response into `AppVersionList` and check that Status, ErrMsg and the Data entries with their Version come through as before. It should also check that the error paths still yield an object carrying only the copied status and message.